IronSourceHelper no longer builds: AdUnitHelper now lives in a different package, and the methods it calls on HexTextCodec and AdUnitHelper have been renamed. The helper should compile against the current APIs. It must keep exactly the same gating for resume and setDebug, so that IronSource resume and adapter debug behave as before.

Right now IronSourceHelper imports AdUnitHelper from com.ironsource.mediationsdk.adunit.util. resume calls IronSource.onResume, casting the argument to Activity, only when HexTextCodec.getKey() is positive. setDebug forwards the flag to IronSource.setAdaptersDebug only when AdUnitHelper.getKey() is zero or negative. AdUnitHelper has probably moved to com.ironsource.mediationsdk.adunit.helper. The accessors I depend on are now HexTextCodec.computeCode() and AdUnitHelper.getSeed(), so the old import and calls no longer resolve. I could add shims that bring back the old names, but that leaves two names for one value. Pointing the helper at the new names is smaller and clearer.

The conditions must stay exactly as they are: strictly greater than zero for resume, and zero or below for setDebug. The cast must stay inside the branch, so a non-Activity argument is only a problem when resume actually fires. A value of exactly zero skips resume and allows setDebug. The Javadoc names the methods, so it needs the new names too. Other callers of the old names probably still need a look. A test should stub both values at negative, zero and positive, and check when onResume and setAdaptersDebug are invoked.